Several statistics screen tests each carry their own copy of a helper that taps the entry showing a given text in the most recent popup window. CommodityStatisticsActivityTest even borrows ClienteleStatisticsActivityTest's copy. Some of these tests also reach into the screen's private hasLoadedAllItemsMap by reflection to wait for the first load. The popup tap and the load wait should come from the shared test host so the tests stop duplicating them and stop depending on private fields.

Today ClienteleStatisticsActivityTest defines a package-visible static tapInWindow that finds the view showing the text inside the latest popup window's content. It climbs parents until one has click listeners, then taps it through AppHost. SalesStatisticsActivityTest has a private duplicate, and CommodityStatisticsActivityTest calls the Clientele one across classes. Before changing the period, Clientele and Commodity also read hasLoadedAllItemsMap through ReflectionHelpers and wait until it is non-empty, so the first load finishes first. SalesStatisticsActivityTest already uses AppHost.loaded(screen) for that wait.

I'll move the popup-tap helper into AppHost as tapInWindow, with the same find-then-climb behaviour, and call it from all three tests. I'll replace the reflective wait with AppHost.loaded(screen). I should check that loaded really waits for the same condition: the first load has to be done so that choosing 近半年 doesn't land during a refresh that would start no other load. Once the helper is shared and the reflective wait is gone, ClienteleStatisticsActivityTest no longer needs the ReflectionHelpers import and the Sales test drops its View and SellControlFlow imports. OrderStatisticsActivityTest's unused signedInOnThisMonth and its imports can go too.

Edge cases: if no ancestor has a click listener, the climb ends up casting a non-View parent. The old copies behave the same way, so this stays as it is. The existing test assertions on rows and the period label still pin the behaviour, so they should pass unchanged.